Some shared helpers in the ext_fun package have names that misdescribe what they do. `runOnBackground` reads as a thread switch, and `toLongSafe` does not say what an unparseable value turns into. The upload-picture retry path uses both. The helper set is being renamed or trimmed so call sites describe their actual behaviour, and this utility must keep compiling and behave as before.

In the upload retry loop, `uploadBean.id` is converted with `toLongSafe` before `RoomGatewayProtoRepository.requestUploadPic` is called. A `CancellationException` is rethrown. Any other exception is printed inside `runOnBackground`, turned into a response with `fromThrowable`, and its `apiError` is kept for the next attempt. The problem is only the names. The helper that wraps `printStackTrace` is probably a build-gated runner, not a thread hop, and the parse helper probably falls back to zero. The new names say that.

I am only switching the imports and the two call sites to the renamed helpers, with the same arguments and control flow. I am not inlining the logic here, because other callers share these helpers and are being moved the same way. I still need to confirm that the new helpers keep the old bodies, especially what a non-numeric id becomes and in which builds the stack trace prints. A test should cover three things. A non-numeric id still reaches the request with the expected fallback. Cancellation is still rethrown and not retried. A thrown failure still ends up as the returned `apiError`.